Our UI tests each carry their own recursive walk over a view tree to collect buttons or text views. HomeMenuTest, BookingSteps and the matching and "shows" checks in AppFixture each do this slightly differently. Many helpers also have to remember to idle the main looper by hand after every press. That duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to list a screen's text views and buttons in layout order. Pressing something should leave the app settled without each caller flushing the looper. Everything the existing tests check should keep passing unchanged.

HomeMenuTest has a private `buttons(View, List<Button>)` that recurses through a view tree. It adds every `Button` whose own visibility is `VISIBLE` into a list the caller must pass in, which is why every call site ends with `new ArrayList<>()`. BookingSteps has a near-identical private `texts` walker for its calendar cells and title. AppFixture's `labelled` and `shows` each hand-roll the same recursion with their own early-exit logic. Four copies of one traversal is the real smell here.

The cure is one public walker in AppFixture that returns the `TextView`s of a view and its children in child order, buttons included, since `Button` is a `TextView`. `labelled` and `shows` become stream filters over it. BookingSteps drops its `texts`. In HomeMenuTest, `buttons` becomes a one-argument method that filters that list down to visible `Button`s, so callers no longer supply an accumulator. I considered keeping the accumulator style and just making it shared, but a returned list reads better at call sites like `buttons(home.findViewById(android.R.id.content))`. It also composes with streams the way `labelled` and `shows` now need.

Order is the edge case I have to respect. `clickAll` feeds an `assertEquals` against an exact sequence of opened pages, starting with "PromotionMainPage". `labels` returns button texts in order. `switchLanguage` presses the last button, which it treats as Settings. The new walker visits children depth-first in index order, exactly as the old recursion did, so these sequences should stay identical. The visibility rule also stays the same: only the button's own visibility is tested, not its ancestors'. For `labelled`, building the full list and taking the first shown match gives the same result as the old early return. It just walks the whole tree, which is fine at test scale. `shows` keeps its `contains` semantics and its `isShown` check.

The other cleanup is the `shadowOf(Looper.getMainLooper()).idle()` that follows presses in `clickAll`, `tapFlight`, the price-row press, `tapRow`, the alert press in CheckInKit, the date-picker confirmations, and the login dialog in BookingPassengersTest. These only make sense if `AppFixture.press` and `pressRow` themselves drain the main looper after the tap. I need to confirm those helpers do that before dropping the calls. If they don't, `getNextStartedActivity` in `clickAll` could come back null and the intent lookup would fail. Once the idles go, the now-unused `Looper` and `shadowOf` imports come out where nothing else uses them. BookingSteps still idles for a second while the calendar month rolls in, so that call stays. HomeMenuTest still uses `shadowOf` for activities and needs the new `TextView` import.

I'll also check that nothing else in the project calls the old two-argument `buttons` or BookingSteps' `texts`. Both are private, so this is probably contained, but other test classes may have their own copies worth folding in later.

For verification, the existing HomeMenuTest assertions on the order of opened pages and on labels are the right pins for ordering. The BookingSteps calendar flows pin that cells still come out in grid order for finding "01". The dialog and date-picker tests cover press settling the looper: if the selected-day label in TimetableTest still reads the picked day without an explicit idle, the press helper is doing its job.